Every app test class repeats the same scaffolding. Each keeps its own phone counter with its own prefix and password, then logs in a user with it. Several copy the same "next screen" launcher and the same click helper, and each waits for a toast through its own ShadowToast lambda. The tests should read as the behaviour they check, with this shared setup living in one place, so new tests don't copy it again.

Right now MsgCenterTest keeps a static phone counter. It builds a number like "135" plus an incrementing suffix, passes "abc123" and a robot count to storeLogin, and waits for the delete toast by polling ShadowToast.getTextOfLatestToast() inside waitFor. VideoTest, HomeTest, ContentTest and DeviceControlTest do the same things with different prefixes and passwords. Some of them also carry identical private next(Activity, Class) helpers, HomeTest has a nextScreen helper, and DeviceControlTest has a click helper. The phone number and password only need to give each test a distinct login. Which digits are used doesn't matter, so callers shouldn't choose them.

My plan is to have AppTest hand out a fresh number itself, so storeLogin takes just the robot count. AppTest will also offer waitForToast(String), and the duplicated next and click helpers move up into it. The base counter has to produce unique numbers across every subclass, probably as one static counter, because the per-class prefixes are going away. After that, the ShadowToast and shadowOf imports that are no longer used come out of each file. The existing tests already pin down the behaviour: a message deleted in edit mode still shows del_msg_succ, and only "消息1" stays kept.